The server's response codes "200" and "401" are written as bare string literals in every response handler, activity and fragment. We want one shared definition of "success" and "unauthorized" so every screen agrees, and a change to a code is made in one place.

In UserInfoResponseHandler the body's "code" field decides the outcome, not the HTTP status. The handler compares it against the literals "401" and "200". On "401" it shows the server message and calls AppUtils.logout. On "200" it saves the user info, dispatches EVENT_US_UPDATE and shows the success toast. Any other code gets the failure toast. The same pair of literals appears in the publish handlers, SystemActivity, MemorialActivity, AlbumSecretActivity and the comment and praise fragments. A typo in one copy would fail quietly and send a valid success down the failure path.

I'm adding two shared string constants in a utils class and replacing each literal with them. I'm keeping them as strings compared with equals, in the same order, so behaviour stays identical, including for a null code. The handler can't be exercised without network mocking. A test could still check that OK_CODE equals "200" and UNAUTHORIZED_CODE equals "401".